The vehicle and dwarf renderers carry boilerplate: Javadoc blocks that just repeat the class name and layer, and a private TEXTURE constant that is used exactly once. Trim them so these small renderer classes are shorter and easier to scan, with rendering behaviour unchanged.

ShipEntityRenderer holds a Javadoc block saying it bakes ShipEntityModel from SHIP_LAYER, which the constructor already makes plain. It also has a private static final TEXTURE Identifier that is only read by the single super call to VehicleRenderer. I am removing the comment and passing Identifier.fromNamespaceAndPath("jrhdwarves", "textures/entity/ship.png") inline. The namespace and path strings stay the same, so the texture that gets bound does not change. Evaluating the identifier once per constructor call instead of once at class load costs nothing worth worrying about, since one renderer is built per registration.

SHIP_LAYER stays public because other code probably registers the layer definition through it. I am doing the same cleanup in WagonEntityRenderer. In RecruiterDwarfRenderer I only drop its class Javadoc and the redundant comment above ItemInHandLayer. There is no new behaviour to test, so a compile and a quick in-game look at the ship texture is enough.